Finishing a mission in the community app does nothing visible. The reward popups never show: first the gold coins earned, then any medal won, then a way into the medal list. Users get no feedback that a mission paid out. The Me screens also need to be reliable, and checked, on three paths: a user's homepage with their posts and medal count; following and unfollowing that user and starting a chat with them; and the mission card on the home tab opening the mission center. All of these should work and be covered by tests.

Today the application start sets up the core manager, the common function listener, the language and the app lifecycle observer. Nothing listens for the mission-complete event on RxBus. A list of completed missions posted under "rx_community_mission_complete" is therefore dropped, and no dialog appears. I want the listener registered once, at process start, next to the other hooks in RmApplication. That way the popups show whichever activity is in front when the server reports a finished mission. Registering it inside one screen would miss missions completed anywhere else. The class comment also needs to list the mission reward popups among the startup hooks.

The dialogs chain. The coins dialog comes first. Its join button moves on to the medal dialog, and the medal dialog's OK button starts MedalActivity. My test posts two entities: one with only goldCoins set to "5", and one with only a MedalEntity named "Three days". The coins dialog should read "You have earned 5 gold coins". After tv_join, the next showing dialog should contain "Three days". After tv_ok, the next started activity should be MedalActivity. The test opens the Me tab first only so that a resumed activity exists to host the dialogs. The edge case to watch is an entity that carries coins but no medal, or the reverse. The chain has to skip a missing step, not show an empty dialog, and I still need to confirm the helper does that.

For the homepage, I open Me, tap the avatar and expect my own post "Battery tip: adaptive refresh". From the following list, tapping "photo_fan" opens their homepage. It should show "Which camera mode for portraits?", a medals count of "1", and a follow button reading "Following". Clicking it and confirming through tv_confirm should turn it to "Follow". The important part is that the change holds on the server: opening the same user from the followers list must also show "Follow". A purely local label flip would pass the first check and fail this one. On that second homepage, tv_message should start ChatActivity.

The home tab test is short. Clicking view_mission_progress should open MissionCenterActivity, and I compare the class directly.

The tab helper needs a small change. It currently returns the decor view of MainActivity. Searching that for an id or a row text can probably hit the bottom navigation, or views from another tab's fragment that are still attached. I have it return the view under R.id.fl_content instead. Lookups like "iv_avatar" or "view_mission_progress" then stay inside the tab that was just clicked. The existing tests that call tab and then open rows by text should keep working, because those rows live in the tab content. I still need to run them to be sure nothing relied on the navigation bar.

Some of this depends on other code that I still have to check. The fake CommunityServer needs photo_fan to be both followed and a follower, with one medal. The unfollow call has to update its state. The helper must find the current activity from the activity stack that CommunityCoreManager keeps. If any of these are missing, the tests point straight at the gap, which is the point of adding them.